Calling a buddy from the chat's menu gives a prompt that says nothing about what the call concerns. When the buddy shares a photo, the prompt should name the call and the buddy and give the photo's size in KB (for example "… mai (3KB)?"), so the user knows what they are confirming.

The call tests also skip the menus and run actions directly. A call placed through the keys and menu entries should ring, refuse a hang-up while ringing with the "call in progress" message, reconnect, and then hang up cleanly. The tests should check this the way a user drives it.

Right now `CallTest` opens mai's chat in setup by calling `BuddyListScreen.showList` and then `Game.chatScreen.run()`. Its `place()` helper builds a `ConfirmCallAction` around a `StopVideoAction` and runs it. The reconnect and hang-up tests construct `ReconnectCallAction` and `HangUpAction` directly. Two other tests do the same: one runs `CallPromptAction` and `ShowStatusAction` to check that `Game.state` is 9, and one checks that a ringing call is not hung up. None of them goes through the chat's menu or looks at what the prompt says. So they cannot catch a prompt that omits the photo or a menu that points at the wrong action.

The missing piece is the photo's size. A buddy row in `Shell.toNodes` ends with the shared photo's value, and that becomes `Player2.item`, but no size travels with it. I plan to have `ON_CHILDREN` carry one more column and to store it on the photo item's `details`, documented as the size in KB. The prompt can then read the size from the buddy's `item` instead of working it out from anything else. Building that prompt text belongs to the call screen's code, which I still need to check.

For the tests, I'll fold everything into one user-driven scenario rather than keep three tests that poke actions. Mai first sends a 3000-character photo with type 60. The test waits until mai's `Player2` row has a non-null `item`, then opens the list. This order matters: opening the chat before the row arrives would prompt without a size.

From there the test uses `ChatTest`'s `key`, `choose` and `press` helpers:
- Soft key, then the `callLabel` entry. Assert that `Shell.instance.call` is the current screen.
- Fire, then assert that the dialog's first `StringItem` reads `titleVideo + " mai (3KB)?"`.
- OK, then wait for `inCall`, a non-zero `callHandle` and no progress screen. Waiting on `Game.progress` too keeps later key presses from landing on the progress screen.
- Await `|3=ann goi|` at mai.
- Choose hang-up while ringing and assert `msgCallInProgress`.
- Reconnect, wait for `!inCall && callActive`, hang up, and wait for `callHandle == 0` with `callActive` false and mai receiving "ngat".

The state-9 test exercised `CallPromptAction` only from the inside, so it goes with the direct-action style. The setup shrinks to starting as ann and befriending mai, because the test now opens the chat itself after the photo arrives.

The test has to pin down three things: the exact prompt text with the size, the refusal to hang up while ringing, and the full ring–reconnect–hang-up cycle, all through menu labels from `Strings` so renamed or rewired entries break it. The imports change accordingly: `assertSame` and `StringItem` come in, `assertNull` and `assertTrue` go.